The custom web page activity is harder to read and maintain than it should be. It refers to resources through a long, fully qualified resource class name in some places and through the short name in others, for example for the ad layout. It also casts the result of a view lookup that no longer needs a cast. I want the file to use one consistent, short form for resource references and no redundant casts, matching the same cleanup in the gallery screens. Behaviour must not change: same title, loaded content, messages and link handling.

Right now the activity mixes two ways of naming resources. The toolbar title, the initial page loaded into the WebView, the analytics title, the location-permission rationale text, and every fallback message in the URL handling for tel, mailto, geo, market, vnd.youtube and the browser-open failure toasts go through com.mivorio.dev771023.app944851.R. A few lines later, findViewById(R.id.contentAdLayout) uses plain R. The WebView lookup also wraps findViewById(...webView1) in a (WebView) cast. None of this is wrong at runtime, but the long prefix makes the scheme-handling branches noisy, and the inconsistency makes a reader wonder whether two different R classes are involved.

The cause is simply that the qualified form was never tidied. Because the file already compiles with an unqualified R.id.contentAdLayout, plain R probably resolves to the same generated class, either through the package or an import. I still need to confirm that no other R is imported into this file. If one is, the short names would bind to it and either fail to compile or resolve to a different resource with the same name. That would change the title text or toast messages without any other sign, so that check comes first.

My approach is to replace every qualified reference with R and keep the resource names exactly as they are: Custompage883563_activity_title, Custompage883563_webview_content, location_permission_request, dialer_not_available, no_email_clients_configured, no_app_found_to_open_map_location, no_app_found_to_open_market_link and no_app_found_to_open_url. I considered adding an explicit import of the fully qualified R instead. Since the file already relies on the unqualified form working, that adds nothing. For the WebView, I drop the cast and let the generic findViewById infer WebView from the field type. This needs the generic signature from the platform or AppCompat. The gallery screens make the same change for PhotoViewPager, RecyclerView and ImageView, so the build is expected to support it, but I should confirm the compile SDK and base class.

The edge cases are compile-time. If the inferred type ever mismatches, the compiler inserts the cast at the call site, so the failure mode is the same ClassCastException as before, still raised at the assignment. The `int message` locals in the scheme branches stay ints holding resource ids and are still passed to startIntent unchanged. The Toast.makeText calls still receive a resource id, so they keep using the resource-id overload. The rest of the control flow stays as it is, including the market and vnd.youtube branches, which do not return true here.

Nothing else in this file needs to change. The related cleanup in the gallery activity and its content screen is of the same kind: it removes redundant casts, inlines a throwaway Toast duration and return variable, and drops a redundant double cast in a division that still promotes to double. Those go in alongside this one so the style is consistent, and none of them is meant to change behaviour.

A test should pin down that behaviour is identical. It should check that the activity shows the expected toolbar title, that with no saved state it loads the configured content URL, and that tapping tel, mailto, geo, market and vnd.youtube links with no handler installed shows the same message strings as before. Beyond that, a clean compile plus a lint pass for remaining fully qualified R references is the main guard.